Adding a new W240 sensor sometimes preselects a slot that is already in use when the existing sensor indexes are not listed in ascending order. Also, a sensor whose index is 0 is not handled as a new pairing, so saving it does nothing useful. New sensors should always get a free slot and index 0 should pair.

The fragment picks `current_index` for a new sensor by walking `sensor_indexs` and bumping `max` past taken slots. Its later logic treats `max` above 1 as "slot 1 is taken" and 21 as "all twenty full". A single pass is only guaranteed to work if the indexes happen to be sorted. With an order like 3, 1, 2, the pass can move `max` past a value it has already checked, so it settles on a slot that is taken. Rather than sort a copy of the array or build a set, I add a follow-up scan. Whenever an entry equals `max`, it increments `max`, updates `current_index` and restarts the scan by resetting `i` to -1. It stops once no entry matches. That always ends because the array is finite. If every slot is used, `max` reaches 21 and the existing range check already preselects nothing.

Separately, the save path checks `sensor_index<0` for "new pairing", and the edit branch requires `sensor_index>0`. So an index of exactly 0 falls through both and nothing is sent. I widen both checks, the progress-dialog one and the `W240pairSensor` call, to `<=0`, so 0 is a new sensor. Tests should cover unsorted input such as 2,1 giving 3, full input giving 21, and 0 triggering a pair request.